The dialog helpers still use the old SweetAlert dialog, while the app is moving to the new sweetalert widget. When a login token expires, the "log in again" button needs to close the dialog first and then tell the caller, passing the dialog itself rather than a button view. Confirm-dialog callbacks should also keep working wherever a plain click listener is expected.

Right now DialogManagement imports SweetAlertDialog from the old view package. showTokenErrorDialog takes an OnClickListener for its confirm action, so the caller only receives a View. The new widget's buttons call an OnSweetClickListener with the dialog as the argument, so that signature no longer fits. I'll move the import to widget.sweetalert and change the parameter to DialogInterface.OnDismissListener. A small adapter, TokenReLoginClickListener, will dismiss the dialog and then call onDismiss(dialog) if a listener was given, so a null listener stays harmless. I prefer this to wrapping a View listener the way ConfirmClickWrapper does, because that would mean calling findViewById on a button the token caller doesn't care about. Handing over the DialogInterface is more direct.

For confirm dialogs I'm adding a DialogConfirmCallBack interface. It extends OnClickListener, and its default onClick calls callBack(), so code that implements callBack can be passed straight to methods that take a click listener. I still need to check that the build supports interface default methods. Every caller of showTokenErrorDialog has to switch to an OnDismissListener, and other SweetAlertDialog imports probably need updating too. A test should check that tapping the button dismisses the dialog and then calls the listener exactly once with that dialog.